ChatViewModel and MessagesViewModel each carry their own copy of the incoming-message realtime subscription logic: the token field, the generation counter, and the subscribe, unsubscribe and onCleared handling, including the awkward case where a subscription is stopped while it is still being made. The two copies are nearly identical but sit apart, so a fix to one can easily miss the other. I want one shared implementation that both view models use. Their behaviour and their public subscribeToRealtime and unsubscribeFromRealtime calls should stay exactly as they are.

Today each view model keeps a nullable realtimeToken and an integer realtimeGeneration. subscribeToRealtime first calls unsubscribeFromRealtime, captures the generation, then launches on viewModelScope. Inside withContext(NonCancellable) it awaits repository.subscribeToIncomingMessages. If the generation has not moved, it stores the token. If it has moved, it unsubscribes that new token at once. unsubscribeFromRealtime bumps the generation, returns early when there is no token, clears the token before launching the unsubscribe, and so a repeat call does nothing. onCleared does the same, but it launches in a fresh CoroutineScope(Dispatchers.Main) because viewModelScope is already cancelled by then.

The only real difference between the two copies is the comments. So I am moving the state and both operations into a small internal class in the messages package, IncomingMessagesSubscription, built from the repository. It has start(scope, onMessage) and stop(scope). Passing the scope in, rather than having the class own one, keeps the onCleared case expressible: stop(viewModelScope) for a normal unsubscribe and stop(CoroutineScope(Dispatchers.Main)) when the view model is being cleared. The handleIncoming callback goes through start as a lambda, so the helper never needs to know about either view model's state. Each view model replaces its two fields with one realtime property, and its three methods become one-line delegations. The NonCancellable import, and the withContext import in MessagesViewModel, are no longer used there and go away.

A test for the helper should pin down four things. Calling stop while subscribeToIncomingMessages is still suspended must leave no token and must unsubscribe the late token exactly once. Calling stop twice must unsubscribe only once. Calling start twice must unsubscribe the first token before the second subscribe. Messages must reach onMessage.